The tracking and error APIs have been renamed. The Throwable extension is now `track()` instead of `trackError()`, and `RequestFailedException` takes `cause` and `message` instead of `throwable` and `description`. The network profiler still uses the old names, so it no longer compiles. It needs to follow the new API while keeping its current behaviour: failures are still tracked and still map to false.

The profiler does three things. The ping wraps any failure of the HTTP call in a RequestFailedException that carries the original throwable. It throws with a status-code message when the response is anything other than 204. The two boolean checks catch Throwable, report it with `trackError()`, and return false. The error type's parameters and the tracking extension have been renamed to Kotlin-conventional names. The old named arguments and the old import therefore no longer resolve. The same migration is happening elsewhere, for example in the file-deletion and substring helpers.

I'm doing a straight rename rather than adding compatibility aliases, because those callers are migrating in the same way and aliases would only leave two spellings around. This is not a behaviour change. The ping message text stays "Ping returned status code …", the 204 check is unchanged, and both catch blocks still return false. I should probably check that the renamed `track()` still reports to the same backend as before. A test should confirm three things: a non-204 response throws with that message, a transport error surfaces as the exception's `cause`, and the boolean checks return false and record a tracking event.